In GCMIntentService, the last parameter of generateChatActivityNotification is spelled "insetId", which looks like a typo for "insertId". Readers can mistake it for a layout inset value. Rename it so the name says what the value is and matches the other names in the notification code.

generateChatActivityNotification takes a long named insetId and passes it straight to getIntentChatPageActivity along with the message, push type and program details. The name seems to be a misspelling of insertId. It probably refers to the id of an inserted row, but that needs checking against the callers. Inside this method it is used only once, as the last argument to that intent builder. The fix is a plain rename of the parameter and its single use. The signature's type and order stay the same, so callers are unaffected, and the notification call through Util.generateCustomNotificationStructure does not change.

I'll fix only this spelling here and leave any other naming in the class alone. I still need to check whether the parameter on getIntentChatPageActivity, or fields elsewhere, use the same misspelling. No behaviour changes, so a test would only need to confirm that tapping a chat notification still opens the chat page with the same id in its intent.